The Audio73862 screen shows only its asset tones and the live radio entry. It does not pull in the podcast episodes from its feed the way Audio60249, Audio60251 and Audio73861 do. It should expand its playlist from the feed and save it when playback stops. After that, the saved list should still appear when the feed is unreachable.

The test harness starts a local HttpServer and registers a feed.xml context for each screen name in a fixed array. Right now that array holds Audio60249, Audio60251 and Audio73861, so any request Audio73862 makes for its own feed path gets a 404 response. The test accordingly only expects the tones and "Live radio". Once Audio73862 expands its playlist through a manager, as Audio73861 does, it needs a feed served at /Audio73862/feed.xml. The simplest fix is to add it to the same loop so it gets the same FEED body, rather than write a separate handler.

The test should pin down three things. First, the expanded rows include Episode 1 and Episode 2. Second, stopping playback and then pausing and stopping the activity writes Audio73862_playlist.json. Third, after the harness is closed so the feed is down, a fresh screen reports PlaylistStatus.SAVED and shows the same rows. Because fromLauncher must return the controller to allow pause and stop, the Audio73861 test has to call get() on it.